StaticLikersConversionHelper refers to the image builder as the nested type GraphQLImage.Builder. Elsewhere in the codebase the image builder is referred to as a top-level class under a different name. This helper should use that same builder so that it keeps compiling and image conversion keeps working the same way.

The helper turns an image interface into a GraphQLImage. It returns null when the input is null. Otherwise it creates a builder and copies a(), b() and c() onto it via a(...) and b(...). The builder is written as the nested type GraphQLImage.Builder. The codebase already imports sibling builders as top-level classes, for example GraphQLImportantReactorsConnection$Builder. The image builder is being referenced the same way across many conversion helpers, so this reference has to follow.

I'll add an import for com.facebook.graphql.model.GraphQLImage$Builder and change both the declared type and the constructor call. The setter calls and the null check stay as they are. I keep the GraphQLImage import because the method still returns GraphQLImage. One thing to check: the doubled b(...) call passes both image.b() and image.c(). It looks odd, but it is existing behaviour and I leave it alone. A test should confirm that a non-null image converts with the same field values and that a null input still returns null.